In the estimate container info panels, the score tab (the scoring log) is filled in only the first time the user opens it. If the user then runs another estimate, the score tab keeps showing the first estimate's scores. If the tab happens to be open during the new estimate, it also stays stale. The other log tabs refresh, so the score list ends up quietly disagreeing with them. After every estimate, the score list should reflect the current result. This applies to both the single-container panel and the twin panel, and for both rehandling and non-rehandling modes.

Today the tab folder built in createLogPart gets a selection listener from makeSelectionListener. That listener keeps its own isFirst flag as a field of the anonymous SelectionListener. The first time the score tab is selected, it clears the flag and draws the scoring log. Nothing ever sets the flag back to true. When a new estimate comes in, the code paths that call fillCntrInfo and showLog(algorSlotChosen, isRehandling, false) refresh the other tabs, but the score list stays as it was. That is the bug. The lazy-load guard is scoped to the listener's lifetime when it should be scoped to each estimate.

My fix is to move isFirst up to a field on the composite, where the estimate paths can reset it. I also need to keep the TabFolder in a field (logTabFolder) so I can ask which tab is selected. I'll add a small resetScoringLog helper and call it after showLog in both places that handle a new estimate. It sets isFirst to true. If the score tab is already the selected tab, it clears the flag and calls showScoringLog right away. That covers the case where no selection event will ever fire because the user is already on that tab. Otherwise the listener draws the list on the next selection, as it does now. I prefer this to redrawing the scoring log on every estimate, because it keeps the lazy loading the listener was designed for.

The score tab's index depends on the mode: 1 when isRehandling and 2 otherwise, since the categorizer tab exists only in non-rehandling mode. The helper has to use the same index the listener checks. That listener condition sits in a part of the file I won't be editing, so it still needs a look to confirm it matches. The twin composite has the same pattern with index 1, so it gets the same treatment inline after its showLog call.

A test should run one estimate, open the score tab, run a second estimate, and check that the list shows the second result. It should also cover running an estimate while the score tab is already open, and switching to the tab after an estimate, in both modes.